The presenters hand the view's auto-dispose converter to the request stream through a hand-written unchecked cast. That clutters every presenter, hides type mistakes until runtime, and is copied into each new presenter. Binding should be type-checked and read the same everywhere.

Today BindInviteCodeInfoPresenter calls mView.bindAutoDispose() and casts the result to AutoDisposeConverter<BaseObjectBean<BindInviteCodeInfo>> before passing it to .as(). AppKeFuInfoPresenter and AppUpdateInfoPresenter repeat the same pattern. The cast is only there because the return type isn't tied to the stream's element type. If a presenter names the wrong bean, it still compiles and fails later. I want the call to carry the element type, as mView.<BaseObjectBean<BindInviteCodeInfo>>bindAutoDispose(). That lets the compiler check it and drops the AutoDisposeConverter import. This probably depends on bindAutoDispose being a generic method on the base view, which I still need to confirm.

I spell out the type witness instead of leaving the call bare. As an argument to .as(), the converter's type parameter probably isn't inferred reliably from the surrounding call. The new UserFeedBackPresenter and UserCenterDataPresenter should follow the same form. Runtime behaviour should not change: it is the same converter, and disposal still follows the view's lifecycle. A check should confirm the presenters compile without the cast. It should also confirm a pending request is still disposed once the view goes away.